The conversation-list callbacks in MessageFragment take parameters named `vholder` and `candidate`. These names do not match what the values are: an integer list position and a ConversationInfo for the conversation being acted on. The Javadoc describes them correctly as the position and the conversation information, so the signatures and the docs disagree, and the code is harder to read. Please rename the parameters in the delete, long-press delete, item click, top-click and set-top callbacks so the names say what the values are. Behaviour must stay exactly as it is.

MessageFragment implements several conversation-list callbacks: deleteConversation, onDeleteClick, onItemClick, onTopClick and setConversationTop. Their parameters are named `vholder` for an int and `candidate` for a ConversationInfo. The Chinese Javadoc says the int is the position that triggered the long press or pin, and the object is the related conversation information. So `vholder` suggests a ViewHolder where there is only an index, and `candidate` hides the fact that this is the conversation being deleted, opened or pinned. The values go straight through to ConversationManagerKit.getInstance().deleteConversation and setConversationTop, and to messageService.toChatAct via getId(), so the names are the only problem.

I'll rename them to `position` and `conversation`. That matches the Javadoc's wording and very probably the terms ConversationManagerKit itself uses. I could instead rewrite the Javadoc to fit the old names, but the docs are already correct and the names are the misleading part. Parameter names are not part of a Java override's signature, so the @Override methods still match their interfaces and nothing outside this file needs to change. The @param tags and the inline English comment that mentions `candidate` have to be renamed too, or the docs will point at names that no longer exist.

The control flow stays exactly as it is. onDeleteClick still checks for null before calling deleteConversation and only then sends EventMessage 7002, and its comment is kept. onTopClick keeps its null guard before setConversationTop. onItemClick still has no null check and calls getId() directly. That asymmetry was there before, and I leave it for a separate change rather than mixing a behaviour change into a rename. The comment saying it is used without a check just gets the new name. The LogUtils.d message text is also unchanged.

Because this is purely a rename, there is nothing new for a test to cover. The existing behaviour is what should still hold, and what a test should confirm. Deleting a non-null conversation calls the kit with the same position and object and then posts event 7002. A null conversation does neither. Pinning forwards the same arguments. Clicking an item opens the chat for that conversation's id. Compiling the file is the main check that every reference inside each method body was renamed consistently.